The banner ad size is computed separately in each compass screen. The minimalism screen uses the window's display size, while the main compass screen uses display metrics. Both screens should size the unified banner the same way: full screen width and height of width / 6.4. That keeps the banners consistent and the logic in one place.

Right now CompassMinimalismActivity has a private getUnifiedBannerLayoutParams that reads the width from getWindowManager().getDefaultDisplay().getSize(). It returns FrameLayout.LayoutParams of that width and Math.round(width / 6.4f). CompassActivity builds its own params inline from getResources().getDisplayMetrics().widthPixels with the same ratio. The two sources can probably disagree in some window configurations. Either way, the same formula is duplicated in two places. Both activities extend BaseActivity, so I'll move the helper there as a protected method and have both call it. I'll keep the getSize approach and its comment about 1080 px giving 169. I won't use a static utility, because the helper needs an activity's window manager.

The minimalism activity loses its private copy and its Point import. CompassActivity drops its local width. Probably any other BaseActivity subclass that sizes banners should be checked too. A test should pin the height to Math.round(width / 6.4f), for example 169 for a 1080 px width.